The enum for holiday categories (public holiday, observance, school holiday and so on) is named `Region`. That name is misleading, because these values are category types and have nothing to do with geography. Rename the concept everywhere so the handler, loader, finder, occurrence and parser read correctly. A month query method is also misnamed "ForYear" and should be fixed. Behaviour must stay the same.

In `HolidayHandler`, the `holidayType` field defaults to `Region.PUBLIC_HOLIDAY`, and `getHolidayType()` returns a `Region`. So the getter's own name already says this is a holiday type, while its return type calls it a region. The enum's doc comment agrees: the lowercased constant names are the top-level asset directories to search, one per category. The confusion spreads into the loader and finder, where parameters and locals called `region` really select a category.

I'm renaming the type itself rather than only adding comments, because the parser, the occurrence field and the loader's directory search all depend on it. In the handler I only swap the import, the field type and the return type. The default stays `PUBLIC_HOLIDAY`. Constant names don't change, so `toUpperCase(Locale.ROOT)` parsing and the lowercased directory paths should resolve exactly as before.

Several other places change with it. `HolidayOccurrence.region` becomes `holidayType`, so every assignment has to follow, including the copy made for extra occurrences. The finder's `findHolidaysForYear` becomes `findHolidaysForMonth`, and the repository caller must be updated.

Tests should pin down two things. Parsing "public_holiday" must give the public-holiday constant. A null type must still search every category's directory.